Tapping an event's category opens a page that shows only the category's name as bare text. It should list the category's upcoming events from the server, fetched a page at a time, and tapping a row should open that event, so users can browse related events.

Today EventDetailPageFragment's onCreateView returns a lone TextView holding the "title" argument. The existing ContentDetailPartsTest relies on that: it casts the fragment's view to a TextView and checks for "Company events". Once the page inflates a layout with a title view over a RecyclerView, that cast returns null and the await never finishes. So the test has to look up the title view by id inside the fragment's view instead. I'll give the title a stable id so tests can reach it.

For the list I'll reuse EventsViewModel and EventAdapter rather than write a new request. The query is size 16, filter "future", source "all", with categoryId taken from the "id" argument. A scroll listener loads the next page only when scrolling down at the end, with no load in flight and a nextPageToken present. A row click starts DetailActivity_All with contentType "EventDetail" and the event's contentId. A new test should pin down that only events in the category appear, that rows show titles, and that a row opens the right event.